The Twitter invitation test seeds the server's sharing text (caption and link) itself before its tests run. That setup is not this test's job and should not live here, so the test class should stop creating that server record on its own.

Today TwitterInviteTest has a static @BeforeClass method, sharingText, that looks up PFSharing records through TestSupport.find. If none exist, it POSTs one with a caption and a link, because the app reads that text at start. That makes this one Twitter test class own a server fixture that is really app-wide. Its result also depends on whether another class ran first. I want to remove the method and the now-unused BeforeClass import, leaving the class to cover sign-in, follower listing and tweeting only.

Nothing else changes here, so where the PFSharing record comes from still needs a look. Probably it is shared test setup elsewhere, or the app copes without it. If neither holds, the tweet flow could lack a caption or link. A test should pin down that the invite tweet still goes out, checked through the tweets helper, when this class runs on its own.